When a CSV line has an empty field beyond the header field names, for example "5,Eve,,", Plain→XML conversion fails with an index error. It should behave as it does for non-empty extra fields: skip them when additional last fields are set to be ignored, and otherwise fail with the usual configuration error. Also, calling the three-argument XML→plain conversion on an instance built with the public constructor fails, and should work. Finally, one XML→plain path always writes UTF-8 and ignores the configured "xml.encoding". All of this matters because valid input or valid configuration currently breaks conversions.

In the Plain→XML tokenizer, the branch for a non-empty field already checks whether actI runs past fieldNameArray. If it does, it either throws "More elements in file csv structure than field names specified!" or breaks when skipAdditionalLastFields is set. The delimFound branch, which handles two delimiters in a row, has no such check. It indexes fieldNameArray[actI] directly, and an existing comment admits it throws an index exception. I will copy the same guard into that branch, with the same message and the same break. That way empty and non-empty surplus fields behave the same. The same loop in the sibling Conversion classes gets the matching guard, so they stay consistent.

skipEmptyFile is assigned only in the dispatcher init, from "xml.skipEmptyFile" with a default of "false". After the public constructor it is null, so skipEmptyFile.equals("false") in convertXML2Plain throws. I could force the field to be set in the constructor, but the comment already treats null as a known state. So I will check for null at the point of use and treat null like "false", then update the comment to match. separately, the response-based path calls convertXML2Plain with a literal "UTF-8", even though encoding_xml2plain is read from "xml.encoding" with a default of "UTF-8". Passing encoding_xml2plain keeps the default behavior and honors the configured encoding. The sibling class that passed DEFAULT_CHAR_ENCODING gets the same change.

Tests should pin down two things. First, with header-mode field names id and name and additional last fields set to ignore, "5,Eve,,\n" should produce a row of only id and name. Second, an instance from the public constructor should convert a simple Orders/row document to a stream starting with "6,Finn" without throwing. It would also help to check that the error still appears when skipping is not set.